Socket logging is moving off the old modulelog `SocketLog` API and its entry types onto the newer logging module. This helper file still carries its own receive-side `logSocket`, which duplicates another receive logger and is tied to the old API. I want one receive logger, with no leftover dependency on the old log module or its entry classes here. The decompression helpers must keep working.

Today this file defines a lazily built `JsonFormat` printer and a generic `logSocket(message, body)`. It prints the body with default fields included, parses the text with `JSONObject` and reads `optInt("code")`, falling back to 0. It then hands `SocketLogEntry(message.head, code, content ?: "unknown")` to `SocketLog.log`. The local holding the code is named `isValidJson`, which is misleading. A second `logSocket` with the same signature and the same logic already exists next to `compressPayload`, and that one is being ported to `SocketLogger.logSocket` with `ReceiveSocketLog`. If the two share a package, that is probably a clash anyway. Porting this copy as well would keep two implementations that can drift, so I delete it and leave only the byte-level helpers such as `decompress`.

That leaves `JSONObject` and `socketlog.SocketLogEntry` unused, so they go. I point the logger import at `app.log2.SocketLogger`, but it and the `JsonFormat`/`AbstractMessage` imports may now be unused, so I need to check them. I also need to confirm every caller resolves to the remaining `logSocket`. A test should show that one received message produces exactly one entry. That entry should carry the head, the parsed code (0 when the JSON is missing or has no code) and "unknown" when printing fails.